The income list fragment no longer builds after the shared list, refresh and RxJava-style APIs it uses moved to descriptive names; sibling screens such as the keyword list and the goods library are being moved over at the same time. The fragment still calls the old short, unclear method names when it chains its requests, builds its list creator from the app context and starts a refresh. It needs to compile against the current APIs while behaving exactly as before: same requests, same page size, same month handling. Code outside the fragment also needs to be able to read the selected month.

Today the fragment issues two paged requests, fetchOrderCommissions and fetchVipRewards. Each gets the month, pager.b() as a string and a fixed page size of 10. Each is chained through .a(d()) and then .a(observer) with OrderCommissionResponseObserver or MemberRewardResponseObserver. In a(rootView, …) it picks a creator by the "type" argument (0 or 1) using l.b.a(c_2.a()). setMonth stores the month and then calls refreshLayout.b(). These opaque names are no longer what the libraries expose, so the fragment has to follow the rename the other screens are getting.

The fix is a one-for-one mapping with no change in behaviour. The first .a(d()) is a transformer, so it becomes .compose(d()). The terminal .a(observer) becomes .subscribe(observer). The creator comes from l.with(ComponentManager.getAppContext()), matching how KeywordListFragment now builds its creator. refreshLayout.b() becomes autoRefresh(), as in GoodLibraryFragment and KeywordListFragment. I am not changing the argument order, the page size or the adapter set-up inside apply. The ordering in setMonth matters: month must be assigned before autoRefresh so any reload it triggers sends the new value, and the comment there should name autoRefresh. month goes from private to internal, probably because a helper in the same module, such as the retry action or an observer, needs to read it. I should check which caller needs it rather than assume.

Other files that use these renamed members still need a look, including IncomeListRetryAction, which the comment says must stay in step with this fragment. A test should check that setMonth stores the month before a refresh starts, so the first request after it carries the new month. It should check that both requests pass the pager value as a string with page size 10, and that type 0 and type 1 each wire up their own adapter and observer.